The send-message handler on the friend profile screen is named `ponSendMsg`, which looks like a typo. It breaks the `on…` naming used by sibling handlers such as `onCall`, and it makes the code harder to search. Rename it to `onSendMsg` everywhere it is referenced, without changing what tapping the send-message button does.

Tapping `tv_send_msg` calls `ponSendMsg()` on `FriendProfileActivity`. That method is annotated with `@OnClick(R.id.tv_send_msg)`. The view binder looks the view up with `findRequiredView` and a description string that names the method `'ponSendMsg'`. It then attaches a `SendMessageClickListener`, whose `doClick` calls `activity.ponSendMsg()`. The stray "p" is almost certainly a typo, since the neighbouring `tv_call` binding names its handler `onCall`. The name appears in three places, and all three have to change together. If the activity method is renamed alone, the listener no longer compiles. The binder string only shows up in the message when the required view is missing, but it should name the real method so that error points to the right place.

I'm renaming rather than adding a second method that forwards to the old one. Nothing else should rely on the misspelled name, though I still need to search the project for other callers. The handler body, which opens `IMChatActivity` when `user.s_msg == 1` and otherwise does something else, stays exactly as it is. For testing, it's enough to build the project and check that tapping send-message still reaches the same branch as before.